Container ids and drag directions are spread through FolderManager and related classes as bare numbers: -3 means "no folder", -1 and -2 are the main and dock grids, and 1, 2 and 4 are left, centre and right drag sides. An adapter extra-page mode is also passed as a bare 1. These values only make sense with the comments next to them, and a mistyped number would compile and quietly break folder saving or drag handling. I want these magic numbers replaced by named, shared values, so that the code reads clearly and stays consistent. The recycler drag listener field name `mRecyclerOnDragLister` also has a typo that should be fixed.

FolderManager holds the id of the last opened folder in `mLastFolderId` and starts it at -3L. When a folder is shown, `sql.createContainer` returns a new id, and anything at or below -3L counts as failure. On close, the adapter is reset with `setItems(null, -3L)` and `mLastFolderId` goes back to -3L. While saving, content is written only when `mLastFolderId > -3L`. IconDataSQL follows the same rule: it refuses saves for `containerId <= -3` and returns -3 from `createContainer` when something goes wrong. The same sentinel is therefore shared across several classes, and the only link between them is a comment that repeats "-3".

SQLConstants already holds the table helpers, so it is the natural place to name the container ids. I use `CONTAINER_NONE` for -3, plus `CONTAINER_MAIN_ID` and `CONTAINER_BOTTOM_ID` for -1 and -2, which MainActivity passes when it loads the main and dock grids. The drag sides belong to TimedDirectionHandler, since it handles the timed direction holds. So `SIDE_NONE`, `SIDE_LEFT`, `SIDE_CENTER` and `SIDE_RIGHT` live there. The old IconAdapterDraggable comments give 0 for none, 1 for left, 2 for centre and 4 for right. The adapter's third constructor argument, passed as 1 in FolderManager, gets a name on IconAdapterBase, `EXTRA_PAGE_OVERFILL_ONLY`. Other call sites of that constructor probably pass bare numbers too, and they still need a look.

I could define private constants in each class instead, but that would copy the values and allow them to drift apart. That drift is exactly the risk I am trying to remove. One shared definition per concept keeps the comparisons in FolderManager, IconAdapterDraggable and IconDataSQL tied to each other.

The comparisons must keep their exact direction. FolderManager treats `newFolderId <= CONTAINER_NONE` as failure and only saves when `mLastFolderId > CONTAINER_NONE`. IconAdapterDraggable only saves when `mContainerId > CONTAINER_NONE`, and IconDataSQL rejects `<= CONTAINER_NONE`. These rules depend on -3 being the largest "invalid" id, with the main and dock ids just above it. The constant's value must therefore stay -3, and its Javadoc should say it works as a lower bound, not only as an equality marker. The direction switch in IconAdapterDraggable becomes `case` labels on the new constants. That requires them to be compile-time constant ints, so they must be `static final`. Their values must also stay distinct, or the switch will not compile.

While here, I rename `mRecyclerOnDragLister` to `mRecyclerOnDragListener`. It is private, so only FolderManager's own uses change: the field, `setOnDragListener`, and the `entered` check in `onDrag`. The comments that explained raw numbers, such as "-3 is the 'no folder' id", become redundant and can go, or be reworded around the names. Some old IconDataSQL comments still mention -1, -2 and -3 as literal values, which stays accurate as long as the constants keep those values.

For tests, the value changes should make no difference in behaviour. A test should check that the constants equal -3, -1, -2 and 0/1/2/4, so a later edit cannot silently change stored container ids already in users' databases. It should also check that `createContainer` returns `CONTAINER_NONE` on failure, that saving to `CONTAINER_NONE` still throws, and that closing a folder resets the last folder id to `CONTAINER_NONE`. Finally, a centre hold after the drag has entered the folder grid should still start the leave-folder timer.